The hottest-playlists adapter doesn't build against the regular RxJava 2 and Retrofit APIs. Its Rx chains and call adapter factory use short, unclear names, like a single-letter operator and a scheduler factory, and a type named f_2, instead of the libraries' public methods and types. The playlist-song loading is also tied to this adapter's three title views, with a near-copy of the result handling in each branch. Other screens that need the first songs of a home playlist can't reuse it. The adapter should compile and behave as before, and that loading should be callable with the caller's own result handling.

Today `HottestAdapter` builds its Retrofit instance with `RxJava2CallAdapterFactory.a()`. Its song-loading chains call `.b(Schedulers.a())`, `.a(...)` and `.b(...)` on the request observables, with a flat-map function typed against `f_2<VideoModule>`. What these names mean is unclear, and none of them is part of the public RxJava 2 or Retrofit adapter API. `ApiService` is moving to return `io.reactivex.Observable` from `getVideos` and `getPlaylistItems`, so these chains have to be written with the real operators. That means `subscribeOn(Schedulers.io())`, `flatMap` returning `ObservableSource<VideoModule>`, `map`, and `observeOn(AndroidSchedulers.mainThread())`, plus `RxJava2CallAdapterFactory.create()`. The import switches from `f_2` to `ObservableSource` to match.

The loading logic has two paths. If `playlist.getUrl()` is set, it asks the playlistItems endpoint for three entries. It pulls the video ids out with `ResponseMapper.extractVideoIds` and then requests the videos. Otherwise it requests videos for the playlist's first three tags. Both paths map the `VideoModule` to `MusicBean`s with `ResponseMapper.toMusicBeans`. Each then subscribes its own anonymous `Observer`. The else branch's observer calls `showSongTitles` inside a try/catch and leaves `onSubscribe`, `onError` and `onComplete` empty. That duplication, plus the fixed link to three `TextView`s, is why nothing else can reuse the loader.

I'll split it in two. A public method takes the `HomePlaylist` and an `Observer<List<MusicBean>>` and holds both request paths, each ending in `subscribe(observer)`. The existing private method that takes the three text views keeps its role: it builds the observer that fills the titles and hands it to the public one. The two share a name but have different parameter lists. I could have returned the `Observable` instead and let callers subscribe. But passing an observer keeps the thread switching inside the method, so callers always get results on the main thread and can't forget `observeOn`. The existing call site in the binder doesn't change. The else branch's duplicate observer goes away, so both branches now deliver through one observer.

The behaviour I must keep: the URL path still limits the playlist request to three entries. It still runs the follow-up videos request inside `flatMap`, so it stays one chain that emits once per playlist page. The tag path still uses `subList(0, 3)`. The existing comment notes that this throws when there are fewer than three tags. The exception happens while the arguments are built, before any subscription, so it reaches the caller and not the observer. That needs its own look, apart from this API fix. Work still runs on the io scheduler and delivery on the main thread, and the async fill after `bind` returns is unchanged.

Other things move with this. `ImageLoader.loadStorageImage` is becoming `ImageLoader.load`, so the playlist image call here has to use the new name. `GlobalAdapter` gets the same rename and the same factory fix. `ApiService`'s four methods switch to `Observable`. Any other code that still uses the old short operator names on these observables probably needs the same treatment, and that needs a sweep.

A test should stub `ApiService` and drive the public loader with a test observer, using trampoline schedulers in place of io and main. For a playlist with a URL, it should check that `getPlaylistItems` gets the `"playlistItems"` type with a limit of 3. It should then check that `getVideos` gets the ids taken from that response, and that the observer receives the mapped beans. For a playlist without a URL, it should check that the first three tags go to `getVideos`. A final check should show the text-view path still sets the three titles through `showSongTitles`.